Editing an existing test's timings from its results screen does not work. The timings fragment is out of step with the base fragment, the date and time picker dialogs and the view utilities, so it does not build against them. Its click and checked-change handlers are also not tied to any view. A tutor should be able to open the test editor, tap the date, time, start, end and result-date fields to get prefilled pickers, toggle the SMS and attempts checkboxes, and press done to save the new timings back to the results screen.

Today TestTimingsFragment's bindViews calls setUnBinder and getActivityComponent().inject(this). The view setup is an override named setupData. The SMS checkbox is read through ViewUtils.toBoolean, and the pickers are prefilled through setInitialDate and setInitialTime. Those names do not match what BaseFragment, DatePickerDialogFragment, TimePickerDialogFragment and ViewUtils offer now. The fragment probably stops compiling at the first of them, and the @Override on setupData has nothing to override. I'll move to setUnbinder, getFragmentComponent, initViews, ViewUtils.isTrue, setDate and setTime. Before I do, I should confirm each signature in the project, especially that setTime still takes the trailing 24-hour flag as the third argument.

The other half is the handlers. Every @OnClick and @OnCheckedChanged here is bare, with no id, so nothing says which view a handler belongs to. The fragment's view binding class looks up each view by id and attaches a listener that calls one named method. tv_select_time calls onSelectTimeClicked, tv_select_date calls onSelectDateClicked, tv_select_start_time calls onSelectStartDateClicked, tv_select_end_time calls onSelectEndDateClicked, and tv_specific_date calls onSelectResultDate. That binding also covers the SMS and attempts checkboxes and the done button. The annotations should name the same ids, so the source and the binding say the same thing. That means R.id.b_done for onDoneClicked, R.id.cb_send_sms_test for onSendSmsCheck and R.id.cb_noa for onNoaCbClicked.

I could instead set listeners by hand in initViews, but the fragment already relies on ButterKnife for its fields. A second wiring path would risk double listeners or one path drifting from the other. Keeping the ids in the annotations keeps one source of truth. For the renamed calls I'll follow the current APIs rather than adding compatibility aliases to the base classes, because this fragment is the caller that is out of date.

Behaviour should otherwise stay as it is. Without arguments, initViews returns early and fills nothing. onSelectTimeClicked still shows the select_date_first toast when no date has been picked. Unchecking SMS still shows sms_will_not_be_sent. Offline tests still get the batch's creation date as the picker's lower bound. The start, end and result pickers still copy the existing Calendar into a fresh instance before reading year, month and day, so the dialog never touches the fragment's own fields. The done button's label logic is unchanged: it reads "Next" only for a new offline test when the presenter enables a next step. The editor's presenter returns false from isNextStepEnabled, so in the editor the button reads "Assign".

Beyond this file, the binding class has to keep assigning exactly these fields and calling these method names. The injection graph probably needs a fragment component that can inject TestTimingsFragment, since the call moves from the activity component. That still needs a look.

A test should run the real flow. It opens a test's results, chooses the edit option, and checks that the editor starts with request code 1016. It moves past the type step, clicks tv_select_end_time, picks a date and then a time, sets et_no_of_attempts to 3 and clicks b_done. It then asserts that the editor finishes with result code 5022 and that the result carries the new end time in UTC ISO form. That proves the end-time handler, the pickers' callbacks and the done handler are really bound. Covering the start and result-date fields, the select-time-before-date toast and both checkboxes would pin the rest.